Saving and billing an own entry note ("Salvar e faturar") from its dialog in a request of its own fails once the note's taxes look up the state of the branch. The branch kept in the session is detached, so walking its address to the city and then to the state breaks. The note should be stored, billed, and its items should enter stock.

Right now estadoFilial takes the Filial it is given and walks it: getEndereco, deproxy to Endereco, getCidade, deproxy to Cidade, then getEstado, returning null when any of these is missing. That only works if those associations can be loaded. The branch comes from the login and lives outside the current Hibernate session, so touching its lazy address or city in a later request probably fails with a lazy-initialization error. Deproxying a detached proxy does not help, because it still needs a session. I'll keep only the null check on the branch itself. Then I'll ask the DAO for the state with one query, by id, joining Filial to endereco to cidade and selecting the city's estado. It runs in the current session and returns null through uniqueResult when the inner joins find no address or city, so the documented null contract still holds. The Cidade and Endereco imports go away.

That covers the branch only on this path. Other tax code also reads the note's branch and person addresses, so in ValorNFServiceImpl I'll reload the note's filial and pessoa by id in the loop where items are reloaded. Separately, DocumentoSaidaBOImpl.isDigitacao has to tolerate a note that is not a DocumentoSaida, such as an entry note. An integration test should build a branch and supplier with a Belo Horizonte address. It should save a two-item own entry note through the dialog and bill it in its own transaction, then check that the note is stored and billed and that stock was entered for each item.